Three activities (EhrDetailActivity, HealthArchiveActivity, HealthProfileActivity) each carry the same block that finds the restored "upload_icon" photo picker and hands it its completion callback again. Keeping that rule in three copies invites drift. I want it defined once on the photo picker, with each screen keeping its behaviour.

Today, each of these activities' onContinueCreate does the same thing. It looks up a FamilyDoctorChoosePhotoFragment by the tag "upload_icon" in the support fragment manager. If one was restored with the screen, it calls setPhotoCompletedCallback with a screen-specific callback. The comment gives the reason: the picker's saved state cannot keep the callback. Only the callback type differs, EhrDetailPhotoCallback, HealthArchivePhotoCallback or PhotoPickCallback, so the rule belongs next to the picker, which is what needs its callback restored.

I'll add a static restoreCallback on FamilyDoctorChoosePhotoFragment that takes the host FragmentActivity, the tag and the callback. It keeps the null check, so it does nothing when no picker was restored. That needs the FragmentActivity import. I'm keeping the tag as a parameter rather than hard-coding "upload_icon", because the callers choose the tag when they show the dialog. Package-private visibility is enough if all callers share the healtharchive package, which still needs a look.

One cost: each caller now builds its callback even when no picker exists. That is harmless if constructing a callback has no side effects, which I should confirm.

A test should pin down two cases. After recreation with a restored picker, the picker holds the new callback. With no restored picker, nothing happens and nothing throws.